The global sound flag on LudoGame has a name that says the opposite of what it holds. It is set to true when the player turns sound off, and every sound call plays only while it is false. Anyone reading the toggle or playback checks gets the meaning backwards. The flag should be renamed so its name matches its value, with no change in behaviour.

In ActionHandler, the toggle flips the actor's name between "soff" and "son". Going to "soff" sets LudoGame.soundEnabled to true and greys the button. Going back to "son" sets it to false and whitens it. Elsewhere, every click and piece sound is guarded by !LudoGame.soundEnabled. So the field really means "muted", and even the comments have to say the sound plays only while it is false. Flipping the stored values to match the old name would mean inverting every assignment and every guard, which risks a missed site. Renaming to soundMuted keeps each true and false exactly where it is and makes the guards read correctly.

The field declaration in LudoGame, every listener, the other toggle handlers (including MenuCommandAction) and the comments all need the new name, or the build breaks. The board tests that assert the flag after tapping the sound button should switch to soundMuted and still expect true after the first tap, which lands on "soff", and false after the second.